The configuration classes for games and matches, such as V2GameConfig with its nested GameConf, RoomInfo, MatchInfo, MqttConf and LoadingInfo, mark nullability with annotations named Nullable2 and NonNull2. These, along with Intrinsics and DefaultConstructorMarker, come from a package called "unnamed". It is unclear what that package is, and Kotlin callers, lint and the IDE probably do not read those annotations as nullability hints. These files, and related handler, activity and exception classes, should use the standard androidx.annotation nullability annotations and Kotlin's own runtime helper types. Nothing else should change: no field, no behaviour and no serialized shape.

Today V2GameConfig imports Intrinsics, Nullable2, DefaultConstructorMarker and NonNull2 from a package named "unnamed". It is unclear what that package provides. Every nullable field, getter and setter parameter carries @Nullable2, in the outer class and in the nested GameConf, InputBoxConfig, FunctionIconConfig, RoomPrepareState, ViewConfig, LoadingInfo, MatchInfo, MqttConf and RoomInfo. The toString overrides and the static Companion fields carry @NonNull2. The rest of the code does not care what these annotations are. It only matters what the compiler and tools make of them, and they probably see nothing, because they recognise androidx.annotation.Nullable and NonNull, not these names. Kotlin callers then get platform types for values such as roomInfo or gameName, and lint cannot warn about a missing null check.

The fix is to point the imports at the real types: androidx.annotation.Nullable and NonNull for the annotations, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for the helpers. Then I rename every @Nullable2 and @NonNull2 use to @Nullable and @NonNull. One alternative would be to leave the "unnamed" annotations in place and teach the tools to treat them as nullability markers. That keeps an odd dependency around and asks every tool to be configured for it. The standard annotations are what the rest of the Android stack already expects, so I switch to them.

I keep the scope narrow. FieldAnnotation stays imported from "unnamed" in V2GameConfig, and in RankActivity so do Router, StatusBarHelper and SystemBarUtil. I am only replacing the nullability annotations and the two Kotlin helper types, not every import from that package. The Gson @SerializedName("RoomPrepareState") stays as it is. Field names, types and modifiers do not change, so the serialized form and the Serializable layout stay the same. The comments about getRoomId's precedence and the cocosEngineType label in GameConf.toString also stay as they are.

The same switch has to happen in other files. These include VipRoomExchangeHandler, RankActivity, UserCrdkException and HomepageCrdkException, and probably more across the project. Some of them call Intrinsics.p and others call Intrinsics.checkNotNullParameter. Both calls now have to resolve against kotlin.jvm.internal.Intrinsics, so I still need to check each call site that way. In VipRoomExchangeHandler the Kotlin imports and androidx imports are new, so that file likely relied on the old names resolving some other way. I also need to check that every affected module has androidx.annotation and the Kotlin standard library on its compile classpath.

There are a few details to watch. Companion objects are built as new Companion(null) or with an explicit (DefaultConstructorMarker) null cast. After the switch, that null has to match a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker, or the cast will no longer compile. A @NonNull on a toString override and a @Nullable on an overridden parameter such as onCreate's Bundle must not clash with the annotations on the superclass. The new annotations should only be metadata, so behaviour at runtime should not change.

The main check is that the build compiles, and that a search for Nullable2, NonNull2 and "unnamed.Intrinsics" or "unnamed.DefaultConstructorMarker" finds nothing. A small unit test should pin the behaviour that must not move. getRoomId should still prefer roomInfo's id and fall back to the match id only when roomInfo is null. The toString output of RoomInfo, MatchInfo and V2GameConfig should keep its format. The Err classes should still produce "code=…, msg=…, info=null" when info is null.